The annotation parent processor no longer builds against the av2foundation library we now consume. That library changed its calibration factories, annotation model, uid types and transformation context. Until this file matches it, the annotations feature cannot compile, and calibration, desync and issue-binding flows cannot be used.

I want the processor brought in line with the current library API. Two-point calibration, scale calibration, desyncing annotations and binding annotations to issues should keep working as before. Any behaviour the library no longer supports, such as flagging issue stamps as id conflicts, should be dropped cleanly and documented rather than worked around.

Today the processor builds a calibration context in one of three ways. With a distance and a current calibration annotation, it calls `CalibratedContext.createTwoPointCalibratedContext` with `inches` and `points`. With only a scale, it calls `createScaleCalibratedContext`, passing the raw scale and precision, the display units, and a `scaledWidth` float cast from the surface width as `Length.Inches`. Otherwise it keeps the existing global calibration context. Elsewhere it desyncs with `AnnotationUid(uid = uid)`, copies issue stamps with `idConflict = true`, and passes `featureBoundTypeUid` into `FeatureBoundTransformationContext`. The served library no longer accepts any of these shapes, so the file fails to compile.

The two-point path only needs its arguments renamed to `realWorldDistance` and `surfaceDistance`. Precision and display units pass through as before. The scale path changes more. The factory now takes a whole calibration object plus a `surfaceWidth` typed as `Length.Inches`, and that object wants a scale and a precision from fixed enumerations, not free values. I map `calibrationModel.scale` and `calibrationModel.precision` onto those entries by exact match on their `rational` values. The comment I add notes that `SurfaceCalibration.getCalibration` requires exact matches, so rounding to the nearest entry would quietly calibrate the surface at a different scale than the user chose. I'd rather fail loudly with `error("unsupported scale …")` or `error("unsupported precision …")`. Whether those errors can actually fire depends on where `calibrationModel` values come from, and that still needs a look. If they only ever come from the same entries, the errors are unreachable.

The width cast to `Length.Inches` stays. It still throws `ClassCastException` when the surface dimensions are held in another unit, and the comment saying so remains accurate. I'm not widening the conversion here. The new factory takes the `Length.Inches` value directly, so the `toFloat()` disappears.

The served `PgbsAnnotation` has no `idConflict` field. That leaves `stampMetaModification` with nothing to do, so it becomes an identity function and I rewrite its KDoc to explain why. I keep the function rather than deleting it so its call sites stay intact. Whether anything downstream relied on the conflict flag for issue stamps probably needs checking separately.

The issue-binding code also needs updates. `issueDraft.uid` and `issueDraft.typeUid` are now typed uids, so I take `.uidString` from them. I annotate the destructured pair as `String?` so the four `when` branches agree on a nullable string type, since the other branches yield plain strings or null. The transformation context parameter is now `issueTypeId`. Desync builds `AnnotationUid(uid)` positionally, because the named argument no longer matches. The neighbouring module and view model files change alongside, for example `getOxygenUid` now returning `OxygenUid` and the factory `typeUid` becoming nullable. This file only has to agree with the library types it touches directly.

Tests should cover several cases:
- A scale model whose scale and precision match known entries yields a scale-calibrated context with the expected scale, precision, display units and width.
- A non-matching scale or precision raises the error rather than producing a wrong calibration.
- The two-point path passes the distance and the annotation's `measurementInUnits` through unchanged.
- With neither a distance nor a scale, the global context is kept.
- Issue stamps come back from `stampMetaModification` unchanged.
- Desync calls `desyncAnnotation` once per uid.
- Issue save payloads forward the draft's uid strings, with the type uid reaching the transformer as `issueTypeId`.